The reminder dialog inflates its layout from a hard-coded numeric resource id. If resources are regenerated or reordered, the dialog can break or inflate the wrong layout. It should refer to its layout by name so it stays correct across builds.

Right now the ReminderDialog constructor takes the top activity from AppActivityManager and calls View.inflate with the literal 2131624011. That literal is a generated resource id, and nothing ties it to a layout. The comment after the call says DataBindingUtil.bind picks the binding class from the layout's tag and throws if the view is not a binding layout. So if the id ever drifts, the dialog crashes when it opens or builds the wrong binding, and it happens at runtime. The binding class is DialogSubBinding, so the layout is probably dialog_sub.

I'll import com.dorravik.iatv.R and use R.layout.dialog_sub. That keeps the id in step with the resource table and lets the compiler reject a missing layout. The same kind of literal probably shows up in other files too and still needs a look. A test should open the dialog and check that bind returns a DialogSubBinding without throwing.